The matchmaking screen in GamePiPeiActivity leaks MediaPlayer instances. Each sound effect creates a new player without freeing the previous one, and stopping playback never frees it either. Over repeated matches this wastes native audio resources and can exhaust them. Every player should be freed once it is no longer needed.

Right now `PlayMusic` calls `MediaPlayer.create` and overwrites `music`, so the old player is dropped without release and its native resources linger until finalization. There are two stop paths. One stops `music` but keeps the reference. The other, in the countdown handler, stops and nulls `music` but never releases it. Stopping alone doesn't free the player. Only `release()` does, so each of these paths leaks.

I'll release the existing player in `PlayMusic` before creating the new one, guarded by the same `CheckUtil.isNotEmpty` check used elsewhere. In both stop paths I'll call `release()` after `stop()`, and in the first one I'll also null the field so a later `PlayMusic` doesn't call `release()` on a player that is already released. Nulling also keeps the countdown handler's `isNotEmpty(music)` check meaningful, so it won't treat a released player as live. A test should play several sounds in a row, then stop, and confirm no player is left unreleased and no IllegalStateException is thrown.